The PanelView interface that the input method service and the activity use to drive the photo-text controller has method names that do not say what they do. setContentView, onAttach, onDetach, onShow and onHide actually handle the photo, OK, cancel, language and light buttons. setEnabled handles finishing input, and setStatusText supplies the languages to offer. Anyone reading the call sites or the controller has to work out this mapping by hand, which invites mistakes. The interface and every caller should use names that state each method's real purpose, with no change in behaviour.

Right now the PanelView methods carry view-lifecycle names that have nothing to do with what PhotoTextController does in them. setContentView logs "ButtonPhoto" and resets the state code through uiModeManager. onAttach and onDetach are the OK and cancel handlers. onShow calls languageChooser.onLanguageButtonClick and onHide calls flashlightController.onButtonLight. setEnabled takes a finishingInput flag and clears inputStarted. setStatusText stores requestedLanguages and passes the values to languageChooser. The XML onClick handlers in PhotoTextInputMethod and PhotoTextActivity forward each button to one of these misnamed methods. The interface Javadoc describes them as enabling, status text, attach, detach, show and hide, which makes it worse.

I'll rename each method to match its job: onButtonPhoto, onButtonOk, onButtonCancel, onButtonLanguage, onButtonLight, onFinishInput and setLanguages. I'll also change the parameter name in the interface from enabled to finishingInput, and rewrite the interface comment to match. Adding new methods alongside the old ones is an option, but it would keep the confusing names alive and double the surface. Renaming inside the interface keeps @Override on the controller, so the compiler flags any implementation or caller I miss. The button names deliberately mirror the onClick handler names the two hosts already have, so each host method simply forwards to the method of the same name. inflate, onStartInput and onKey already read correctly and stay as they are.

Four files have to change together: the interface, the controller, and both callers. In the service, onStartInputView calls the zero-argument setLanguages and onFinishInputView calls onFinishInput. In the activity, onCreate passes the extra languages and onPause calls onFinishInput(false). Other implementers of PanelView and any reflective or XML references to the old names probably don't exist, but a project-wide search is still worth doing. Nothing about behaviour should change. A test only needs to confirm that each host handler still reaches the same controller logic as before, for example that the light button still toggles the flashlight.